The screen's click handler calls the declaration activity's static helpers through names that don't say what they do. "startSubmit" serves both the save and the submit buttons and doesn't say it sends the crdRecord. The permission helpers use a "launch…Request" form that doesn't match the rest. The helpers should have names that describe their action and sit naturally beside confirmCrdRecord, with behaviour left unchanged.

In DeclareFourthClickListener, the popup's photo and camera items call ReceivePayDeclareFourthActivity.launchCameraRequest and launchStorageRequest. The attach button sets action to "save" and calls startSubmit. The submit path sets action to "submit" and also calls startSubmit, in both the fromflag "2" branch and the branch above it, unless it goes to confirmCrdRecord instead. So one helper does two jobs, told apart only by activity.action, and "startSubmit" is misleading when the action is "save". Renaming it sendCrdRecord matches confirmCrdRecord and says what actually goes out. requestCamera and requestStorage drop the redundant "launch" prefix. I am only renaming: the listener keeps setting action before the call, keeps disabling attachButton first, and keeps the same item-to-helper mapping.

The definitions in ReceivePayDeclareFourthActivity must be renamed in step, and anything else that calls them needs a look. That probably includes permission-result callbacks or other listeners that reach these static helpers. Otherwise the build breaks. A rename is cheaper than splitting save and submit into separate methods, which would change logic I don't mean to touch here. A test should check three things: each popup item still triggers its helper, save and submit still send with the right action value, and the confirm path is still taken when it applies.